Only plain text can be created as a local, still-sending chat message right now. Voice clips, photos, notes and extended messages cannot be put into a session this way, so they cannot appear at once in the conversation the way text does. Each of these should get the same local record as text: the same session, ordering, token and single-or-group handling. Its content should carry what the chat list needs before upload, such as the local file path, voice length or image size. Then every kind of outgoing message behaves the same while it is being sent.

Today the text builder in ChatMsgHelper does all the setup a local pending message needs. It sets the session id and takes a message id from System.currentTimeMillis(). It places the message after the last one by giving it a localSortedId one higher. It gives the message a fresh UUID token and picks the type: "GROUP_TEXT" if the session is a group chat, otherwise "SINGLE_TEXT". For a one-to-one chat it also marks the session as "SINGLE" and loads the contact. None of this is specific to text except the content string and the "TEXT" part of the type.

So I will move that body into one private builder that takes the content, a kind and the session id. The type becomes the "GROUP_" or "SINGLE_" prefix plus the kind. The text method then just passes the string and "TEXT". I could copy the body once per message kind, but then five copies of the ordering and session handling would drift apart. I could also let callers pass the full type string, but then each caller would repeat the group-chat check that the builder already does. The one exception is "EXTEND_MSG", which takes no prefix, so the builder keeps that kind unchanged.

The non-text content is stored as JSON made by GsonUtil from the message beans. A voice message records the local path, the voice length and a hasread flag of 0. Its server path is an empty string because nothing has been uploaded yet. Image and note messages carry the same fields: local image URL, an empty server URL, width and height. One static helper fills those fields, taking an ImageMsgBean and being called with a NoteMsgBean as well. That works only if NoteMsgBean is an ImageMsgBean subtype, and it should be. I still need to check that GsonUtil serializes by runtime class, or any note-only fields would be dropped. The extended message takes a ready-made ExtendChatMsgBean and serializes it as is.

The type strings "AUDIO", "IMAGE" and "NOTE", with their prefixes, have to match what the message parsing and rendering code expects. I have not confirmed that yet. The same goes for the JSON field names, which must match what the readers of these beans use. The senders that now build these messages some other way will also need to move over, and that is worth a separate look.

Tests should pin down several things. Text still yields "SINGLE_TEXT" in a one-to-one session and "GROUP_TEXT" in a group. A voice message in a group yields "GROUP_AUDIO", and its content holds the given path, the length, an empty server path and hasread 0. Image and note messages keep the width and height they were given. An extended message is "EXTEND_MSG" in both kinds of session. Two messages in a row get consecutive localSortedId values, and every message gets its own token.